The profile pager's first tab, the user info page, still builds its page from the old `profile.UserProfileFragment`. The user info tab should come from the fragment in the `profile.fragments` package instead, matching how the room info tab is already supplied, so the profile screen stays consistent.

Today `ProfilePagerAdapter.createFragment` maps position 0 to `UserProfileFragment.newInstance(mUserId)`, imported from `profile`. Positions 1 to 3 map to `BlinkBoxFragment`, `IntimateFriendFragment` and `RoomInfoFragment`, each built with `newInstance(mUserId)`. `RoomInfoFragment` already lives in `profile.fragments`. The need is to point the first tab at `profile.fragments.UserInfoFragment` and leave the other tabs alone. This is part of a wider rename and tidy-up happening elsewhere, where other factories move from `create()` to `newInstance()`.

I'll swap the import and the position 0 call and keep the `newInstance(mUserId)` signature, so the user id still flows through unchanged. I still need to check that `UserInfoFragment` exposes `newInstance(Int)` and shows the same content. I also need to check whether anything else references `UserProfileFragment`. A test should confirm that position 0 returns a `UserInfoFragment` carrying the given user id, and that positions 1 to 3 return the same types as before.